Comments in the adapter code still refer to methods by short letter names like a(), d() and e(), but the methods are now getItemCount(), onBindViewHolder() and onCreateViewHolder(). A reader can't map the comments to the code. The comments should name the real methods so the stated invariants stay understandable.

In RecentStationAdapter.onBindViewHolder, the comment explains that the fallback list built when "recent_radio_stations" is empty must match the one the count method builds. It calls those methods a() and d(). No method by those names is visible in this class, so the comment explains an invariant in terms a reader can't follow. I'll rewrite it to say getItemCount() and onBindViewHolder(), keeping the content. That content is that, with no stored recents, the last category's station ids are appended in order, and that this method does not store the list while a later click through RecentStationClickListener does.

The same letter names appear in comments elsewhere. StationsAdapter, StationListAdapter, BindRecentRunnable, RecentViewHolder and StationViewHolder2 use d, a() and e, and CategoryPagerAdapter uses b(). I'll update all of those together so no stale reference remains. This touches comments only, so behaviour doesn't change and there's nothing new to test. A search for leftover single-letter method references in comments is the useful check.